In SplashActivity, the property holding the NotificationSoundViewModel has the vague name viewModel2. It reads like a leftover numbered copy and does not say what it holds. It should have a name that describes its purpose, so the code is easier to follow and maintain, with no change in behaviour.

SplashActivity extends SplashActivity2, implements DialogHost, and gets a NotificationSoundViewModel through the viewModels() delegate. The field name viewModel2 says nothing about its role. Its one visible use is in getDialogItems, which filters sounds down to the entries whose isNotification is true, so a null value drops out, and collects them into an ArrayList. Naming the field after the type, notificationSoundViewModel, makes that call read naturally. I am not renaming the class or touching the other "2"-suffixed names like SplashPresenter2. Those would reach into other types and are a separate cleanup.

The property is private, so it can only be referenced inside this class. Updating the reference in getDialogItems probably covers everything, but I should search the file for any other uses of viewModel2 before finishing. Behaviour stays the same: the filter, the null handling and the return type are untouched. Existing tests of getDialogItems should still pass, and one that pins down the excluded null and false entries would be worth having if it is missing.